The shared AppGlobals fields that the settings screen reads and writes have names that do not match what they hold. Message-box checkbox choices live in a byte array called cipherKey, the SMS choice flags in protocolVersion, screen height in cursorCol, the refresh intervals in padding and margin fields, and the yes/no options in grid and drag fields. Anyone reading or changing the settings or layout code is misled. Give these fields names that say what they store, everywhere they are used, without changing any behaviour or any stored preference.

The settings screen loads and saves user preferences through static fields on AppGlobals, and the names say nothing true about the contents. The type 5 dialog copies AppGlobals.cipherKey into settingsBytes, yet the confirm listener saves it under "MESSAGEBOX_CHOICE". The SMS flags are read from protocolVersion and saved under "SMSMESSAGEBOX_CHOICE". The three interval spinners read paddingLarge, marginTiny and paddingSmall, which the listener saves as "TIME_RANK", "TIME_MINUTE" and "TIME_KLINE". The radio options go the same way: lastX is "TABLE_F10", dragDelta is "FIRST_VIEW", scrollOffset is "INFO_AUTO_SHOW", cellHeight is "ALLWAYS_SHOWHELP" and gridX is "NEEDADDSTOCKTIP". The layout code has the same trouble. initViews takes the list height from cursorCol minus the tab, iconIndex, menuIndex and menuCount, which are really the screen height and the task bar, bottom bar and title bar heights.

The cause is plain naming. The logic is right, but every reader has to rebuild the meaning from the storage key or from the arithmetic. The storage keys already name each value, so I will name each field after its key or after its layout role: smsMessageBoxChoice, messageBoxChoice, timeRank, timeMinute, timeKline, tableF10, firstView, infoAutoShow, alwaysShowHelp, needAddStockTip, synchroAuto, screenAutoRevolve. For layout: screenWidth, screenHeight, taskBarHeight, bottomBarHeight, titleBarHeight, layoutPercent, menuItemHeight. The bitmap scaling in onPreInit becomes scaleX and layoutScale divided by density.

I could add getters or move the preferences into a settings class. That means a new layer and more call-site churn, and it is no clearer than a good field name. Comments alone would not help either, because the compiler cannot check them. A straight rename is mechanical, the compiler catches any reference I miss, and behaviour cannot change.

The rename has to cover every user of these fields, not just this screen. SettingOptionConfirmListener writes the same settings, MinuteScreen builds its rects from the screen size, bar heights and layoutPercent, and FundListScreen uses related fields. Other screens probably use them too, so I will change the AppGlobals declarations and let the build find the rest. No storage key string changes, so values users already saved still load. A few comments still use the old names, for example the note on the cipherKey entry and the ones about protocolVersion, tradeMode, cursorRow and headerHeight. They need a look so they do not contradict the new names.

The edge cases stay as they are, and a rename must not disturb them. messageBoxChoice still needs at least three entries for the checkbox reads. firstView is still raised to 0 when negative, both when the dialog opens and in the listener, and its checked index must still be below the option count. Types 8 and 9 still pick the first option when the value is 1, while the other types pick it when the value is 0. The confirm listener still stores settingsBytes by reference. smsMessageBoxChoice is still set and saved only when the server answers 0.

A test should check that each dialog shows and saves the same values under the same keys as before. Save FIRST_VIEW, TIME_RANK, MESSAGEBOX_CHOICE, SMSMESSAGEBOX_CHOICE and the radio settings, reopen the screen, and confirm the controls match. It should also check that the list height still equals screen height minus the tab, task bar, bottom bar and title bar heights for a fixed set of inputs, and that MinuteScreen's rects are unchanged for the same inputs.